The test for a measure's details and its edited target walks through the whole route from the sprint board to the measure edit form by hand, repeating steps that other tests in this class probably share. It should read as briefly as its neighbours while checking the same behaviour.

Right now measureDetailsAndEditedTarget does all of its navigation inline. It adds a sprint and keeps its id, adds a measure to it, and opens "Sprint one". It clicks the first row of the recycler and waits for AllMeasuresContainerFragment to show "Checkout story". It clicks that measure row and waits for MeasureDetailsContainerFragment. Then it taps the toolbar's right image, idles, picks the edit_team popup item and waits for EditMeasureFragment. Only after that do the real checks on the target field start. The sprint id is used once, so it can be passed straight into addMeasure. measureId still has to be kept, since the later steps probably use it.

The file already seems to have openMeasureForm, which takes the measure's name. Calling it is better than writing yet another private helper or leaving the copy in place. Before I swap it in, I need to check that it takes the same path. In particular it has to pass through the details screen, because the test's name and comment promise to cover measure details. It should also end with EditMeasureFragment as the current fragment, so that finding measure_target_value_edit_text still works. If it skips the details step, the test would lose that coverage. The assertions on the target field itself stay as they are.